The web pages (notices, FAQ, terms and so on) always load from the production host. Moving them to the dev host or another host means editing the source and rebuilding. We want a setting that points every page at another host, with production still the default.

Right now `BASE_DOMAIN` in `WebViewInfo` is simply `BASE_DOMAIN_PRODUCTION`. The comment says switching means editing it to `BASE_DOMAIN_DEV`. Because it is a compile-time constant, javac probably inlines it into callers such as the setting fragments that build `BASE_DOMAIN + path`. Editing the constant alone may not move them, and every change needs a rebuild. I will read a system property through `System.getProperty` and fall back to production. This is the same approach `ApiInfo` takes for the API host, so both hosts are configured the same way. Being non-constant, the value is read once when the class loads, and callers must be recompiled once so they stop holding the inlined literal.

There are edge cases. The property has to be set before `WebViewInfo` loads, and later changes are ignored. Page paths like `NOTICE` carry no leading slash, so a given host must end with one. Nothing checks that. A test should pin three things: with no property set, `BASE_DOMAIN` equals production; with the property set before the class loads, it equals that value; and the fragment URLs compose correctly from it.